Plant morale changes that are slightly negative, between -1 and 0, are scaled by the personality's positive multiplier instead of its negative one. A hurt plant with a personality like Determined therefore loses the wrong amount of morale. Negative changes should use the negative multiplier, and positive changes the positive one.

Right now `calculateMorale1` chooses the positive branch when `mood > -1f`. Any mood change in the open range between -1 and 0 gets the positive-side multiplier, and only changes at -1 or below go to the negative side. The Javadoc states this threshold openly. Damage-driven morale losses are probably small fractional values such as `MoraleValue.SADGE`. If so, they land in the positive branch and are scaled as if they were gains, so a Determined plant's reduced negative multiplier never applies. The fix is to branch on the sign, `mood > 0`, and update the comment to match. Zero then falls into the negative branch. That still needs a check that the multiplier there cannot make a zero change non-zero.

A test should pin down the case that shows the bug. Spawn a Peashooter with the Determined personality and morale at 0. Drop its health to half, let a Browncoat hit it, and assert that morale equals `SADGE.value() * 0.25F`.